Locale lookups are scattered through the app. Each call site asks the general application singleton for the current locale, language or country. The date-time picker is one of them: it uses these lookups to decide where AM/PM goes and how the hour spinner behaves for Japanese. Locale questions should come from one dedicated locale service, so that the behaviour stays consistent across screens and the app singleton no longer has to carry this job.

Right now DateTimePicker calls AppManager.getInstance().getLocale() in two places. First, it switches on the lowercased country code so that AM/PM comes before the hour for zh, jp and kr. Second, it checks whether the language is "ja" to set the hour spinner's input max to 11 in 12-hour mode. Other screens are moving locale access to AppServices.getLocaleManager(): the inquiry and feedback fragments, LocalUserModel's language and country fields, and isLanguageJp. The widget should follow the same route. Since getCurrentLocale() returns a Locale, I can swap it in directly and leave the switch cases and the "ja" comparison untouched.

I could use isLanguageJp() for the hour check. But keeping the explicit "ja" comparison against getCurrentLocale() is the smallest change and keeps the meaning the same. After the swap, the AppManager import is no longer used here, so it should go. A test should set the locale manager to ja_JP and check that AM/PM comes first and the input max is 11. It should then set en_US and check that AM/PM comes last. I still need to check that getCurrentLocale() returns the same value the old getLocale() did, probably including any in-app override.